When loading the invoice list fails, for example because the server is unreachable, the pull-to-refresh spinner on the invoice list screen never stops. The refresh should end on failure. The list already on screen should stay, and no error toast should appear.

Right now `loadInvoices` posts to the queryList endpoint with `withoutErrorToast()` and only overrides `onSuccess`. That calls `mView.showInvoiceList`, which is probably where the activity finishes the refresh. On failure nothing reaches the view. The current list does stay, as the comment says, but the SmartRefreshLayout is left refreshing forever. I could try to make `showInvoiceList` cope with a null or empty list on error. That would wipe the existing rows, though, and the point is to keep them. So I'll give the view a separate `onLoadFailed()` callback. I'll override `onError` in the `BaseApiCallback` to call it, and keep the toast suppressed.

The view interface needs the new method, and the activity implements it by calling `finishRefresh(0)` on the refreshLayout. A test should stop the server, trigger `autoRefresh()`, wait for the list to settle back with translationY at 0, and check that the item count is unchanged.